The launch path in MSRequestHandler talks to the device-management SDK's DeviceManagerImpl through single-letter members whose meaning is unclear. This makes the bring-to-front logic hard to read, review and test. I want it readable, with a test able to reset the shared manager, while behaviour stays exactly as it is.

Today the handler lazily creates one shared DeviceManagerImpl. It reads the static c, and if that is null it locks on d and reads c again before constructing and publishing a new instance. It then calls b.b() and checks whether the result is at least 24. If so, it adds FLAG_ACTIVITY_NEW_TASK and passes b.a a Bundle that carries the intent and an intentType of 0. None of those names says what it is. They stand for the shared instance, its lock, the carrier services object, the client API level query and the local dispatch call. I am renaming them where they are declared instead of hiding them behind a local helper, so every caller reads the same way. Any other callers in the project probably need the same update.

The logic stays as it is: the double-checked lazy creation, the >= 24 threshold, the flag, and the bundle contents. The test should pin down that launch(0) still passes through the SDK's framework-client check. On a device set up without the carrier framework client, it should return ContentQueryRequestStatus.Error wrapping a ClientException. The test first sets the shared instance to null, so a manager left over from another test cannot leak in.